The serializers, fragments, views and models still do their parameter null checks through the Kotlin runtime's internal `Intrinsics` class. That internal API is not meant for app code. These checks should go through one shared helper of our own, so null-argument handling sits in one place and fails the same way across the app.

Today `LatLngSerializer.deserialize` calls `Intrinsics.checkNotNullParameter` on the decoder. `serialize` casts `value` to `LatLng` and then checks `encoder` and the cast value the same way. The same pattern appears in the generated serializer, the fragments' `onCreateView`, the parcel creator, the scale listener and others. Related calls such as `checkNotNullExpressionValue` and `areEqual` also still go to `Intrinsics`. I want every one of these routed through the project's `ViewExtensionsKt` helpers instead of the internal class. The simplest route is a one-for-one swap at each call site, keeping the same parameter-name strings.

Behaviour must not drift. The checks stay in the same order. In `serialize` the cast still runs before the null checks. The decode and encode logic around them does not change: `deserialize` still always builds a `GLatLng`, and only latitude and longitude are written. I still need to check that the helper throws the same exception type and message for a null argument as before. A test should pass null for `decoder`, `encoder` and `value` and assert which exception comes out and that it names the parameter. Because this spans many files, I also need to sweep the project for any remaining `Intrinsics` null-check calls.